The band plan offset mapping loops are hardcoded to rows 1 and 2, even though the table size is already defined elsewhere. If the band plan table size ever changes, the mapping will silently fall out of step. The loops should follow the table's declared size, matching the channel mappers and validators.

Both loops in TxRxOffsetMapper walk the band plan rows with `rowNo <= 2`. For each row they fetch the SNMP field at SNMP_TX_RX_OFFSET_INDEX and a matching screen field from TableDataStructure. One comment even admits that 2 equals BAND_PLAN_TABLE_SIZE but the loop does not read that constant. The same cleanup is underway in the channel and validator classes, where 5, 1, 2 and similar literals become named TableDataStructure constants. So I'll bound both loops by TableDataStructure.BAND_PLAN_TABLE_SIZE and drop the now-misleading comment.

Behaviour should not change as long as the constant really is 2. I still need to check that rather than assume it. Error handling stays as it is. A missing element or a non-numeric value still ends the loop early, and later rows stay unmapped. The "elements 1 and 2" comment above the second loop still reads correctly at size 2.

A test should confirm that both rows map at the current size. It should also confirm that a bad value in row 1 leaves row 2 unmapped.